The app's background workers for remote config sync and Braze initialization never run. The app's worker factory builds workers by class name from Koin, and nothing registers these two. Remote config then stops refreshing, and Braze push setup never completes. Both should run when WorkManager schedules them.

The service module declares string keys, such as the RudderStack allow lists. The comment I'm adding says KoinWorkerFactory makes workers by class name, so any worker with no binding under that name probably returns nothing. WorkManager then can't construct RemoteConfigWorker or BrazeInitWorker. Both are scheduled at startup: RemoteConfigInitializer enqueues the 12-hour sync, and Braze init probably enqueues its own. Nothing can run either of them. I'll register each as a factory of ListenableWorker, qualified with named(Worker::class.java.name), so the factory's lookup by workerClassName matches. Each takes the two constructor arguments via get(), which are presumably Context and WorkerParameters, the factory's parameters. I should check how KoinWorkerFactory supplies them. It has to be factory, not single, because every run needs a fresh worker with its own parameters.

A test should run the enqueued "app-RemoteConfigWorker" unique work through the app's real worker factory and assert success. It should also check that remote config values then reach consumers. For example, the search dispatcher should open the served component and not the default one.